SwitchUnderwayViewModel, and the other screen view models, still extend the project's own BaseViewModel wrapper instead of the standard androidx ViewModel. We want them to extend androidx.lifecycle.ViewModel directly, so the screens rely on the stock lifecycle behaviour rather than a custom base layer.

SwitchUnderwayViewModel extends BaseViewModel from the unnamed package and also implements LoadingSource, Disposable and DisposableContainer. It keeps its own LoadingState and a disposables bag from ViewModelSupport.disposableBag(). The same switch is being made across many other view models at the same time: OpenMeterReadsViewModel, the NPS view models, ContactDetailsViewModel, InsightsOnboardingViewModel and more. So here it is just a swap of the import and the supertype to androidx.lifecycle.ViewModel. The constructor parameters and the interfaces stay the same.

The risk is anything BaseViewModel gave for free, such as an onCleared that disposed something or helper members this class calls. I still need to check BaseViewModel for that. If it cleared disposables, this class must now clear its own disposables in onCleared, the way DisruptionViewModel does. The class still has to compile with no members inherited from BaseViewModel. A test should check that disposables are disposed once the view model is cleared.